The Gson adapter for the earning-ratios data in stock details does not line up with the value class it serializes. Its write path calls `getEquityCapTicks()` and `getDebtEquityTicks()`, but the class's accessors for those two lists are named `equityCapTicks()` and `debtEquityTicks()`. The adapter should use the class's real accessor names. The JSON output must stay the same: `eqy_caps` and `debt_eqy`, a null list written as null, and an empty list written as `[]`.

Today the write method emits the `eqy_caps` and `debt_eqy` names and null-checks each list through a getter-style call. It writes `nullValue()` when the list is null. Otherwise it lazily fetches a `List<StockDetailsData.FundamentalTickData>` adapter through `TypeToken.getParameterized` and caches it in the shared `fundamentalTickListAdapter` field. The trouble is only the accessor names. The value class exposes `equityCapTicks()` and `debtEquityTicks()`, so the calls the adapter makes do not match it. I will point both the null checks and the write calls at the real accessors. I prefer that to adding `get`-prefixed aliases on `EarningRatiosData`. Extra abstract methods there would probably be picked up as more properties and change the class's shape. Renaming the accessors instead would ripple out to every caller.

The null and empty behaviour described in the comment must not move. Null still goes out as explicit null and an empty list as `[]`. The cached list adapter stays shared between both fields. The same kind of mismatch seems to exist in other adapters, and it runs both ways: some should move to `getChartType()` or `getMargin()`, and `AvailabilityInfoValue` should move to `availability()`. Each one has to be matched against its own class rather than renamed by a blanket rule. The read side of this adapter also still needs a look. A test should round-trip `EarningRatiosData` with populated, empty and null tick lists. It should check the JSON keys and that null and `[]` come back as they went in.